Photos picked in the gallery wallpaper settings and the image attached in the feedback screen do not reliably show up, and the tests do not catch it. They feed in fake or empty content streams and only check labels and counts, never that a real picture is decoded. The previews should show the actual chosen image, and the tests should prove it with real image data.

Today both `GallerySettingsActivity`'s adapter and `MainActivity` hand the picked `Uri` straight to `ImageView.setImageURI`. That leaves decoding to the view, and a failure there is silent. The tests work around this rather than exercise it. The gallery test registers a supplier on the shadow content resolver for `content://photos/a`, and the feedback test registers a zero-byte stream, which cannot decode to anything. So nothing pins that a bitmap actually reaches the view. I'm going to open the stream through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and log an `IOException` instead of swallowing it inside the view. A stream that won't decode gives a null bitmap and simply shows nothing, which is acceptable.

On the test side I'd rather use real PNG files behind `Uri.fromFile` than fake content streams. That way the resolver path in the activities is the same one the app uses. The adapter's `getView` can also run several times per item, and both clip items point at the same photo, so repeated opens need to work. A file handles that without extra setup.

`png()` becomes public so the launcher test can reuse it through a widened static import. The gallery test now declares `throws Exception` because writing the file can throw. The feedback test should assert that the preview's drawable has intrinsic height 30, matching the 40×30 bitmap, so a real decode is proven.